The base ad-loader API has had its members renamed. The listener field is now `listener`, the application field is now `context`, and errors are recorded and reported through `setError`, `getError` and `notifyLoadFailed`. FullScreenVideoLoader still refers to the old names (`adListener`, `application`, `resetAdState`, `notifyFailed`), so it no longer builds against the base class. Please bring this loader in line with the renamed API. Every static accessor and failure helper should keep handing out the same listener and application object and keep reporting load failures as before. The other loaders being migrated at the same time should behave the same way.

FullScreenVideoLoader is a set of static helpers, each wrapped in the same timing block. Every helper reads `start`, does one thing, and prints only if `elapsed` exceeds a very large constant. The getters reach into inherited state: `getApplication` and `getAppContext` return `application`, and the family of listener getters returns `adListener`. That family is `getCloseListener`, `getClickCallback`, `getAdListener`, `getShowCallback`, `getSkipListener`, `getLoadedListener` and the rest. Two helpers drive failure handling. `clearAdState` calls `resetAdState()`, and the static `notifyLoadFailed(loader, msg)` forwards to `notifyFailed(msg)`.

The problem is that BaseAdLoader has probably renamed these members. The sibling loaders changing alongside this one show the new vocabulary consistently. NativeExpressDrawAdLoader now reads `loader.listener`, and its error handlers call `setError(message)` and `notifyLoadFailed(loader.getError())`. The Kuaishou full-screen ad now uses `listener`, `isReady()`, `setError(...)` and `notifyLoadFailed(getError())`, where it used to call `resetAdState()` and `reportLoadError(...)`. Until this file follows, it references fields and methods that no longer exist.

I'll do a straight rename, not add compatibility shims to the base class. Reintroducing `adListener` or `application` as aliases would leave two names for one piece of state in every loader. It would also hide the migration instead of finishing it. Each getter keeps its shape and only the field it reads changes: `listener` for every listener accessor and `context` for both application accessors. The local variable in the two application getters becomes `context` to match, and its declared type stays `Application`. The timing wrapper and its thresholds stay exactly as they are, including the one getter pair that compares against a slightly different constant.

The failure helpers need more care than a rename. `clearAdState` now calls `notifyLoadFailed(getError())` in place of `resetAdState()`. The static `notifyLoadFailed(loader, msg)` now calls `setError(msg)` in place of `notifyFailed(msg)`. I'm using the same pairing the Kuaishou ad and the draw loader use, so all the loaders report failures the same way. One name is easy to trip over here. The static helper called `notifyLoadFailed` only records the message, and the instance method of the same name on the base class is what reports the failure. Callers of these helpers probably call `clearAdState` and the static `notifyLoadFailed` in some order. I need to check that order at each call site, because `getError()` reads whatever was recorded last. If a call site reports before it records, the report carries the earlier error or nothing.

Other code still needs a look. The remaining helpers in this file fall between the edited regions, around lines 330 to 400 and after 480, and I need to check whether any of them still touch an old member. The Baidu feed loader's `onBiddingFail` still calls `super.reportBiddingFailure`, which should be confirmed against the base class. Any other loaders that access `adListener`, `application` or the old error methods have to move in the same pass.

Beyond compiling, a test should show that each listener getter returns the exact instance the base class holds in `listener`. It should show that both application getters return the `context` instance. It should check that the static `notifyLoadFailed(loader, msg)` leaves `getError()` returning `msg`. And it should check that `clearAdState` delivers the currently recorded error to the load listener's failure callback.